Our fragments convert dp to pixels in several inconsistent ways. Some use a `dp` extension, some a `dpToPx` extension, and some a `dpToPx` function, and most of them pass a context. The scroll and fade thresholds should all go through the one shared `dp2px` helper so conversions behave the same everywhere and are easier to maintain.

In MineFragment the scroll listener computes `maxScroll` from `MAX_SCROLL_Y.dp`, the extension imported from `com.lorsato.common.utils.dp`. The other fragments are inconsistent in the same way. HomePage* uses `dpToPx(context)` in both extension and function form. CircleFragment calls `.dp(requireActivity())` or `.dp` with a view's context. I'm moving every call site to the single-argument `dp2px(value)` from the same utils package. I'm not keeping the context-taking variants, because that would leave several spellings in use. In MineFragment this means swapping the import and rewriting `maxScroll` as `dp2px(MAX_SCROLL_Y)`. The accumulate-deltas logic below it stays as it is.

Before switching, I need to confirm a few things. First, that `dp2px` resolves density without a context, probably from system resources. Second, that it returns a type that still compares cleanly with the summed scrollY, given that the Circle code calls `.toFloat()` on its result. Third, that it accepts MAX_SCROLL_Y's type, since the Circle buttons pass Float literals like `62f`. Once every caller is migrated, the old `dp`/`dpToPx` helpers can probably go. A test should check that `dp2px` returns the same pixel value as the old `dp` extension at several densities.